On the account login screen, when a user with exactly one company taps the company row, the sign-in flow should finish right away and land on the main screen. No extra choice should be needed. Nothing pins this behaviour down today, so it could break without anyone noticing.

The sign-in test class already covers other paths through AccountLoginActivity. One example is a disabled company that gets a 501 and the company error dialog. The single-company case has no coverage. For an account tied to one company, tapping layout_account_login_qyname should probably skip any picker and sign in straight away. How the activity and the fake server handle this still needs a look. I should confirm that 13800000001 maps to exactly one company in the test server fixtures.

I am adding a test, not changing production code, so I reuse the existing helpers: open, type, tap, awaitScreen, and server.hasActiveSession. The test fills in the account and password fields, taps the company row, and waits for MainActivity. It also checks that the server holds an active session for that account. Reaching the screen alone is not enough, because navigating there without a real session would be the regression I want to catch.